Calling destroy on one API client cancels more than that client's own requests on the shared request queue. Requests issued by other clients that still need their responses should keep running. Destroying a client should cancel only the requests that client started.

The request objects are built through each client's requestBuilder, and the resulting SignedJsonRequest2 instances hold a requestQueue that is probably shared process-wide. When BaseApiClient.destroy runs, the cancellation it does on that queue is probably too broad. Either it cancels everything, or it uses a tag or filter that every client's requests have in common. That is how a request from a second LoadCommerceHostRequest built against the same server ends up cancelled by someone else's destroy. I still need to check how createRequest tags the Volley request and what destroy passes to cancelAll.

The clean fix is to tag each request with something unique to the owning client instance, such as the client itself, and cancel by that tag in destroy. Clearing or stopping the queue would break every other user of it, so that is out. The test builds two separate clients, adds one request from each to their queues, destroys only the first, and checks that the first request is cancelled and the second is not.